The DocumentDaoImplTest check that checking in without a versions table fails pins the failure to specific source lines. Those line numbers are now stale, so the test reports a wrong location. The test should track the real failure point, so the regression stays meaningful.

The test calls checkin with no versions table and expects a StringIndexOutOfBoundsException. It asserts that the trace stops at Utility line 340, inside fieldNameFromFullName(""), that it reaches DataSourceImpl.createQuery at line 2218, and that it passes through DocumentDaoImpl.checkin. The change to DataSourceImpl that goes with this probably adds two lines above the call in createQuery that reaches fieldNameFromFullName. The call now sits at 2220, so the 2218 assertion no longer matches even though the behaviour is the same.

I could loosen the check to a method name, but the test deliberately pins exact lines to show where the failure happens, before the new record is written. So I keep that precision and move both the assertion and the explanatory comment to 2220. The Utility 340 assertion and the checkin assertion stay as they are. I still need to confirm the new line in DataSourceImpl really is the fieldNameFromFullName call, and that no other tests pin DataSourceImpl lines below the shifted region.